The error reporter builds its script header from a regex constant kept inside this class, and it gets stack trace strings from a separate exceptions helper. Both should come from shared, standard sources so the header matching stays consistent across the codebase and the extra helper dependency goes away.

Right now ErrorReporterImpl takes the provider's script, turns errors into "Error: <class name>", falls back to "Script unavailable" when nothing is emitted, and matches the result against SCRIPT_HEADER_REGEX. If it matches entirely, it keeps the first group value, which is the whole match. Otherwise it keeps the raw text. Then it takes the first 100 characters. Stack traces come from exceptions.stackTraceString. I want the pattern to live in one shared place, so I'll get it from ErrorReportPatterns.getSourceMapPattern(). Importing android.util.Log.getStackTraceString under the alias stackTraceString leaves every call site unchanged.

I still need to check that the shared pattern matches the same headers SCRIPT_HEADER_REGEX did. If it doesn't, the stored header changes. Log.getStackTraceString returns an empty string for an UnknownHostException in its cause chain, so that case may lose its trace. Once nothing else uses the old constant, it can go. A test should pin down matching, non-matching, error and empty script inputs, plus the 100-character cut.